MediaPlaybackService extends a base class named b_2 and overrides methods called g and f. Those names do not say that it is a media browser service. It should read as the real MediaBrowserServiceCompat, with the standard callbacks, so the code is understandable and matches the rest of the project.

Right now MediaPlaybackService extends b_2. It overrides g(String, b_2.l_2) with an empty body and f(String, int, Bundle) so that it returns null, and it imports u0.b_2. By their shapes these are MediaBrowserServiceCompat with onLoadChildren and onGetRoot, and the BrowserRoot and Result types sit behind the unclear names. I'm switching the class to androidx.media.MediaBrowserServiceCompat. The overrides become onLoadChildren, taking Result<List<MediaBrowserCompat.MediaItem>>, and onGetRoot, returning BrowserRoot. I'm also fixing the class comment so it names the real methods.

The behaviour stays exactly the same on purpose. onLoadChildren ignores its result, and onGetRoot still returns null, so no client gets to browse. Other files such as InformationFragment and ServiceAudio are getting the same kind of renaming, so the u0 import should no longer be needed. Whether anything else still references b_2 needs a look. The Robolectric screen test covers activities only, not this service. So the main check here is that the build compiles and that the @Override annotations resolve against the real superclass.